When loading the next page of my moods fails, the page index stays advanced, so the next scroll skips a page and those moods never load. The success handler also reads the live index, so it can wrongly decide whether to replace the list. A failed load should leave paging where it was.

Right now the request reads `mPageIndex` when it is built, and the success callback reads `mPageIndex` again to decide whether page 1 replaces the list. That second read happens later, so if the field has changed in between, say from a refresh or another load, the callback can clear the adapter for a response that isn't page 1, or append when it should replace. The increment itself probably happens in the load-more handler before the request goes out, since the failure path never rolls it back. A failed request therefore leaves the index one ahead, and the next load-more skips a page.

I'll capture the index in a local `page` when building the request. The success branch will compare `page`, not the field. In `onFailure` I'll decrement `mPageIndex` only when `page > 1` and the field still equals `page`. That guard keeps a failed page 1 from dropping the index to 0. It also avoids undoing an index that has moved since, for example a refresh resetting it to 1. Tests should check that a failed page-2 load returns the index to 1 and the retry requests page 2, that a failed page-1 load leaves it at 1, and that a late failure after a reset doesn't change it.